The map screens (branch position update, career update, medical and career views, control proxy) turn on the my-location layer without checking location permission. When the permission is missing, the Maps library throws a SecurityException and the screen crashes. Without the permission, each screen should still open and work, just with no my-location dot.

In onMapReady, UpdateMapsMedical sets up the marker, turns on buildings, and then calls mMap.setMyLocationEnabled(true) with no permission check. The existing comment admits this method never verifies a location grant. If the user has not granted location, or has revoked it, that call throws and takes the activity down. UpdateMapsCareer, MapsMedicalActivity, MapsCareerActivity and MapsControlProxy have the same unguarded call, so fixing one file alone would leave the crash in the other four.

Rather than copy a permission check into each onMapReady, I'm routing all five through one helper in the check package, CheckPermission.checkPermissionGoogleMapsActivity(activity, map). It enables the layer only when the permission is held, and the rule then lives in one place. A test should open the screen with location denied and confirm there is no exception, with the zoom controls and tap-to-place markers still working. With location granted, the my-location layer should still come on.